The SMS-code flow is hard to read. CaptchaHelper stores its sender in a field called `callback`, its buttons have unclear names, one fragment calls its phone field `accountEdit`, and BindPhoneFragment copies `callback` into an extra local. The names should say what each thing is, and behaviour must not change.

In BindPhoneFragment's `sendCode`, `callback` is copied into `final CaptchaHelper.CaptchaCallback cb` so the anonymous `ErrorHandlingCallback` can call `cb.onSend()`. That copy is only needed if the parameter is not final and is either not effectively final or compiled for a Java version before 8. I need to check the `sendCode` signature. If it is declared `final`, as it is in ReplacePhoneSecondFragment, or the build targets Java 8 or later, the anonymous class can use `callback` directly. Then the alias comment can go too.

This fits the wider cleanup. In CaptchaHelper, the `CaptchaSender` field becomes `sender`, and the buttons are named for their roles: a send button and a countdown button. In ReplacePhoneSecondFragment, the phone field is named for what it holds. I am keeping the logic the same, so no new test is needed. The existing flow should still show one thing: `onSend` fires only after the server accepts the request, and so the countdown starts only then.